The shared extension package has several helpers that all do the same null-or-empty check under different names (text, list and collection variants), plus a duplicate phone-dialing helper. Callers should rely on one consistent implementation, so the checks can't drift apart, without rewriting every call site.

This air-ticket order detail fragment imports dialPhone, isNotEmptyText, isNotNullOrEmpty and isNullOrEmptyCollection from the extend package. Other screens use hasText, hasItems, isEmptyOrNull, isEmptyList and isNotEmptyList for the same checks. I'm folding the positive checks into the isNotNullOrEmpty overloads (CharSequence, Collection, Map, Array) and the negative ones into a single isNullOrEmptyList family. Each file then imports the canonical function under its old name with an import alias. That leaves every call body untouched and keeps the change to import lines. Importing isNotNullOrEmpty both directly and as isNotEmptyText is legal in Kotlin. dialPhone gets the same treatment as an alias of makeCall, so I still need to confirm that makeCall takes the same arguments and behaves the same.

The risky part is overload resolution. isNullOrEmptyList has no Array overload, so any isNullOrEmptyCollection call on an array would stop compiling and needs a look. The canonical functions carry contracts, so smart casts after a check still work, and probably work better than before. The old helper definitions have to go, and every other importer must be switched over. Tests should cover null, empty and non-empty inputs for each overload, and confirm that code relying on the smart cast still compiles.